When a device sends a message split into several chunks, only the first chunk gets a receipt, even if the later chunks ask for one too. That leaves the sender waiting. The chunk-assembly loop also goes wrong in two other cases. If a receipt meant for our own sending thread arrives in the middle of a message, it gets treated as data. If a receive returns nothing before the last chunk arrives, the loop breaks. Each chunk should be receipted, and stray receipts should be routed correctly.

Right now MessageReceiver.run checks getNeedsReceipt only on the first packet. After that, the multi-chunk loop just calls receive() and appends whatever comes back until getCurrentChunk reaches getTotalChunks. This causes three problems. A later chunk that wants a receipt never gets one. A return receipt addressed to our sending thread that lands between chunks gets appended to the message body instead of reaching m_receiptQueue. And when receive() returns null because nothing arrived in time, the very next line dereferences it. The fix is to read into a separate local first and only then assign it to packet. A null result means keep waiting, unless shouldRun has been cleared, in which case the method returns. A return receipt goes to m_receiptQueue, and the loop continues without touching packet. A data chunk gets sendReturnReceipt when it asks for one, becomes the current packet, and is appended. Because stop sets shouldRun from another thread, the flag has to be volatile so the loop sees the change. The sibling device class has the same loop, so it gets the same treatment.

The test should act as a peer. It sends three chunks that each request a receipt, puts a caller receipt after the first chunk, and pauses before the last chunk for longer than one receive wait. It should then check that the peer gets three receipts for chunks 1 through 3 in order. It should also check that the joined data equals the original message, and that m_receiptQueue holds the chunk-1 receipt.